Startup and debug code calls APIs that probably declare checked exceptions the caller neither catches nor declares, so the project likely does not build. The goal is for it to build again while keeping these methods' signatures and letting real failures still surface.

The startup method initAHhBase in BaseInit initializes AHBaseStorage, registers IRuntimeService with AHProviderContainer, and registers the router provider. The comment says ThirdPartyNotifyClickActivity forwards nothing without IRouterProvider. The image lookup getPath in DebugToolsConfigTask queries a ContentResolver for JPEG and PNG paths. Probably some call in each body now declares a checked exception, and neither method handles it. I plan to annotate both with Lombok's @SneakyThrows.

I could add a throws clause, but every caller up to the Application and Task entry points would then have to declare or catch it. A try/catch that logs would hide a failed router registration, and later push clicks would then forward nothing. Lombok lets the exception propagate unchecked, so the failure stays loud. The catch is that callers get no compile-time warning. I still need to check that Lombok and its annotation processor are in the build for this module. A test should confirm that a normal run still registers IRouterProvider, that getPath still returns newest-first paths or an empty list, and that an injected failure propagates rather than being swallowed.